The fold and merge lambdas in OpComparator only work with the project's own context classes: the element type, the chain type, the empty marker and the combined chain. Everything around them now passes real Kotlin coroutine contexts, for example what CoroutineScope.getCoroutineContext returns. Given those, the casts in these lambdas fail. The lambdas need to accept and return the standard kotlin.coroutines types. Merging must keep its current meaning: a new element replaces any element with the same key, and the continuation interceptor stays outermost. Otherwise context building, string rendering and thread-local handling break at runtime.

Several branches of OpComparator are two-argument lambdas used as fold operations over a coroutine context. Case 2 joins elements into a string: an empty accumulator gets no leading separator, otherwise ", " goes before the element. Cases 5 and 6 call plus on the accumulator. Cases 14, 15 and the default branch look for ThreadLocalElement entries: case 14 counts them, case 15 keeps the first one found, and the default branch saves their current values. Case 3 is the merge step behind plus. It removes the element's key from the accumulator and returns the element alone if nothing is left. If the remainder holds an interceptor, found under IntHolder.key, that interceptor is pulled out and rebuilt as the outermost part. All of this casts to ContextElement and ElementChain and compares against EmptyContext.INSTANCE.

The contexts reaching these lambdas now come from kotlinx itself, so those casts no longer hold. The class IntHolder is also being repurposed into a plain number holder with a value field, so IntHolder.key stops existing. The fix is to type everything as CoroutineContext and CoroutineContext.Element. The empty check becomes a comparison with EmptyCoroutineContext.INSTANCE, the interceptor is found with ContinuationInterceptor.Key, and the result of get is cast to ContinuationInterceptor.

The easy mistake in case 3 is argument order. The old CombinedChain took the element first and the rest second. Kotlin's CombinedContext takes the left context first and the element second, and the element is the outermost entry that lookups check first. So each construction flips: no interceptor gives CombinedContext(minusKey, element). An interceptor with nothing else left gives CombinedContext(element, interceptor). The general case gives CombinedContext(CombinedContext(rest, element), interceptor). That keeps the interceptor outermost, as the comment says, and I'll reword the comment to talk about ContinuationInterceptor instead of IntHolder.key.

I could route case 3 through the context's own plus, as cases 5 and 6 do. But case 3 is what a plus fold calls, so delegating back to plus would loop. Converting between the project types and the Kotlin types at every call site would keep two parallel hierarchies alive. Using the real types directly is simpler.

Edge cases in case 3 to keep:
- minusKey returning the empty singleton, compared by identity, which is how the standard library signals that nothing is left.
- An accumulator with no interceptor.
- An accumulator holding only the interceptor.
- An element that is itself the interceptor: minusKey removes it first, so the lookup finds none and it simply becomes the outermost entry.

Case 2 just reads the element's toString, so the "" then A gives "A", then "A, B" behaviour stays. Elsewhere, ThreadLocalElement probably has to implement CoroutineContext.Element for the instanceof checks to make sense, and ThreadLocalState.context has to be a CoroutineContext. Both still need a look. The suspend-lambda class that builds a context from the scope's dispatcher moves to the same types at the same time.

A test should merge an element into contexts with and without a dispatcher and check that the result equals what the library's plus produces. It should also check that the dispatcher is found under ContinuationInterceptor.Key, that a same-key element is replaced rather than duplicated, and that a context with only an interceptor gives a two-entry result. For case 2, folding an empty string over two elements should give exactly "A, B". For cases 14 to 16, ThreadLocalElement entries in a real context should be counted, found and have their values captured.